When a push message arrives while the app is already open, it is not listed on the message screen after the user leaves and comes back. Messages are loaded only once when the screen is created. The list should show every stored message whenever the screen becomes visible again.

Right now `MessageFragment.initView` does all the work. It calls `App.dbManager.findAll(MessageBean.class)`, catches `DbException`, and if the result is non-null it sets a fresh `MessageListAdapter` on `notification_listView`. `onResume` only calls super. So a message saved to the database after the view is built, such as one delivered by the push agent while the activity is open, never reaches the list. Pausing and resuming does not reload it.

I could listen for pushes and refresh the list directly. It is simpler to move the query and the adapter assignment into `onResume`, because that runs on every return to the screen. `initView` then only looks up the list view. Instead of building a new adapter on each resume, I'll set the fragment's single `messageListAdapter` instance. I still need to check that it is created before `onResume` runs and that it reads the current `messageBeans` rather than a copy. The null guard stays, so a null result leaves the adapter unset. The test should build `MainActivity`, deliver one `UMessage` through `PushAgent`, run the activity through pause, stop, restart, start and resume, and then check that the adapter has exactly one item with the pushed title.